A couple of spots in the add-order fragment carry small bits of noise: an unneeded cast-style pair of parentheses around `activity` when fetching the fragment manager, and a one-use local holding the branch response's success flag. Tidy these up so the code reads more directly, without changing behaviour.

While setting up the toolbar views, the fragment assigns `fragmentManager` from `(activity).getSupportFragmentManager()`. The parentheses wrap a plain variable and do nothing, and they make the line look like a leftover cast. Further down, in the branch-list callback, `branch_model.getSuccess()` is stored in a local `success` that is read only once, in the very next `if`. Both are readability issues, not bugs.

I will drop the parentheses and compare `branch_model.getSuccess() == 1` inline. The null check on `branch_model` stays in front of it, so the call is still guarded. The progress bar handling and the assignment of `branchs` from `getProduct()` also stay as they are. Nothing outside these two expressions needs to change. A test would only confirm that a response with success 1 still fills the branch list, and that other values still leave it alone.